In the ingredient list adapter for the recipe details screen, the local variables holding the scaled amounts are named `resQ` and `resS`. These names are opaque, and a reader cannot tell that one is the scaled plain quantity and the other the scaled SI quantity. Give them descriptive names so the scaling code reads clearly, with no change to what is displayed.

Right now the bind logic multiplies `ratio` by the ingredient's `quantity` and stores the result in `resQ`. It then formats that with "%.1f" plus two spaces and the `unit` string into `itemListDetailsIngredientQTUTV`. A second branch does the same with the `quantity` and `unit` inside `si_unit_data`, stores the product in `resS`, and writes it to `itemListDetailsIngredientQuantityUnitTV`. The comments already explain that both figures share the same ratio. The abbreviations hide which is which, though, and the field names `QTUTV` and `QuantityUnitTV` don't help either. So I'm renaming the locals to `scaledQuantity` and `scaledSiQuantity`, which state what each value is.

I'm leaving the view field names alone. They are probably bound elsewhere in the holder, so renaming them would spread the edit beyond this method. I'm also deliberately not touching the formatting. The "%.1f" call still uses the default locale, and the visibility handling stays as it is. This is a pure rename inside the method, so behaviour is identical. There's no new test logic to pin down, but a check would be worth running: a ratio of 2 with quantity 1.25 should still render "2.5" followed by two spaces and the unit. The SI text should scale the same way.